Messages sent from the chat popup carry only the environment set by `EnvUtil.getEnv()`. The extra key/value context the popup holds in `env` never reaches the recipient. That context should travel with each outgoing message without dropping any remote extension the message already has.

Right now the popup builds a message, calls `message.setEnv(EnvUtil.getEnv())` and sends it through `MsgService.sendMessage`. The popup has an `env` map, but nothing copies its contents onto the message, so the receiving side never sees them. The message's remote extension is the natural place for this data, since it goes to the other party. I can't assume it's empty, though: the message may already carry extension entries from wherever it was built.

So when `env` is non-null, I build a fresh `HashMap`. If `getRemoteExtension()` returns something, I copy it in; otherwise I start empty. Then I `putAll(env)` and set the result back on the message. Copying instead of mutating matters because the returned map might be shared or unmodifiable. On a key clash, `env` wins. When `env` is null the message is sent unchanged, as before. This needs a `HashMap` import. A test should cover three cases: existing extension entries survive, `env` entries appear, and a null `env` leaves the extension untouched.